The generated CMP persistence classes set their debug logger inside their static initializers by reaching into the container's EJBDebugService. The class load should no longer depend on that service, while the other static setup, such as the EOL line separator, keeps working unchanged.

Today every one of these CMP classes has a static block that copies EJBDebugService.cmpRuntimeLogger into __WL_debugLogger when the class loads. Some of those blocks also set EOL from the line.separator property, and a few carry comments about how the logger is shared. I want to drop the logger assignment from each static block, keep the EOL assignment where it exists, and leave empty blocks in place rather than restructuring the classes. Editing each class directly keeps the change small and uniform across many similar files.

The main risk is __WL_debugLogger itself. The comments say every __WL_debug call checks isDebugEnabled on it first. If nothing else gives the field a value, it stays null and the first debug check throws. I still need to look at how the field is declared and used elsewhere, and make sure it is either set some other way or no longer read. A test should load several of these classes, confirm EOL equals the platform line separator, and run a store or finder path with debug output off to show nothing throws.